The trimming step of the DXF import is hard to trust because its labels contradict what it does. The flags it calls "2D" and "3D" are swapped relative to the data they track, primitive kinds are given as bare numbers (1 and 6), and the comments about the background image and the return value say "3D" where the code means 2D data. I want this code to read the way it behaves: faces are 3D, curves and points are 2D, and every flag, comment and return note matches that. What users see on import should not change.

The trimming routine takes the imported composite and checks each ImportedGeom for two kinds of primitive, raw type 1 and raw type 6. It stops early once both have been seen. If both are present, it asks the user to import everything with an offset to the active floor, import only 2D, or import only 3D. Cancelling throws CancelledException. If only one kind is present, it offsets only when the type-6 flag is set. It then deletes whichever kind was not chosen, applies the offset, and returns the type-6 flag, which decides whether a background image is made.

When I trace the menu choices, the names turn out to be reversed. Picking "Import only 2D data" sets d3Data, which deletes type 1 and clears actHas2D. So type 1 is really the 3D kind, faces, and the flag called actHas2D holds it. Type 6 is probably curves plus vertices, which is the 2D data, yet it is tracked by actHas3D and reported back as "3D data left". The behaviour is consistent. Only the labels are inverted, and the bare numbers hide this.

I will not rework the control flow. I will rename and re-type what is there. The flag set by faces becomes actHas3D and the flag set by curves and vertices becomes actHas2D. The deletion flags become del2DData and del3DData, so they say what they remove. The magic numbers become IGeom.PRIMTYPE_FACE and IGeom.PRIMTYPE_CURVE | IGeom.PRIMTYPE_VERTEX, so I add an import of IGeom. That also lets me use the local g, which was assigned but never read, in place of repeated ig.getGeom() calls. The "only 2D" choice now sets del3DData and doOffset, and deletes faces. The "only 3D" choice sets del2DData and deletes curves and vertices. The lone-kind branch offsets when actHas2D is set. The routine returns actHas2D, and the comments about the background image and the return value now say 2D. Checking the mixed-data condition as actHas2D && actHas3D instead of the reverse order changes nothing.

The one assumption that matters is that PRIMTYPE_FACE equals 1 and that CURVE ORed with VERTEX equals 6. If the values differ, this is a behaviour change, not a rename, so I need to check the constants in IGeom before relying on it. delData and getNumPrims also need a look, to confirm they treat the argument as a bitmask matching any of the set bits.

A test should pin down each path. Mixed data with "all" keeps everything, offsets it and makes a background image if the option is on. "Only 2D" removes faces, offsets and still allows the image. "Only 3D" removes curves and points, does not offset and makes no image. Cancelling raises CancelledException. Faces alone give no offset and no image. Curves alone give an offset and an image. Empty input does neither.